The generated request and response models call the binary protocol writer and reader by one set of method names, and they import it from several different packages. The protocol class now lives in a single package with different method names. FollowState and the related models need to compile against it. They should keep producing exactly the same bytes on the wire.

FollowState.write sends sessionId as field 1 with type 11, entityType as field 2 with type 8, and entityIds as field 3 with type 14. The set's element type is 11, its size comes from the set, and the strings follow in iteration order. Each field is guarded by a null check, so zero and an empty set are still written while null is skipped. The calls use writeFieldBegin, writeI32 and writeSetBegin, but the protocol now exposes writeFieldHeader, writeInt and writeSetHeader. This file only needs those three calls renamed. Field ids, type codes, the null handling and the ordering all stay the same. I considered adding old-named aliases on the protocol instead. Renaming the callers keeps a single vocabulary, so I'm doing that.

The same rename has to go through IsFollowingRequest, UnfollowEntitiesRequest, SGEntity and PollData. Those files also move their imports to the billing.rpc package, and on the read side they switch to readFieldHeader, readListHeader and readInt. UnfollowEntitiesRequest also changes its parameter from Protocol to BinaryProtocol. Other models probably need the same treatment and still need a look. A round-trip test should fix the exact bytes for three FollowState cases: a null set, an empty set written with a count of 0, and an entityType of zero.